State value strings are written with the default locale's number format. Under a locale that uses a decimal comma, such as German, they come out with commas, and they then fail to parse or split wrongly when read back. The output should round-trip regardless of the user's locale.

Several State classes build getValueString with String.format("%7.7f", ...) and no locale: RealParameter, ProbabilityVector, SetOfProbabilities and its mean-and-concentration subclass, and SharedDataStateA and SharedDataStateB. Under a decimal-comma locale this produces "0,1250000". Double.parseDouble and setValueFromString expect a point, and in SharedDataStateA the comma collides with the "(x,y):value;" syntax. I'll pass Locale.ROOT at every format call. That is better than resetting the JVM default, which would affect unrelated output. While in the shared-data states, I'll guard the trailing ';' strip with Math.max(0, lastIndexOf) so an empty map yields "" rather than throwing.

The StateStringReader test should pin this down. I'll make it set Locale.GERMANY before each test and restore the saved default in the @After, next to seed(null), so the locale doesn't leak into other tests. The existing round-trip checks then run under a comma locale and should fail if any formatter still depends on the default locale.